Several calculator results come out wrong or fail outright. Natural and base-10 antilogs of anything other than a plain number, such as a bracketed expression or a marked operand, either throw or produce text that cannot be parsed. Negative improper fractions shown as mixed numbers have the wrong fractional part: -7/3 shows as -2 2/3 instead of -2 1/3. A mod that divides exactly with operands of opposite sign gives the divisor instead of 0. Negated reciprocal trig values have their sign applied twice. All of these should return the mathematically correct value.

Starting with the two antilog routines. Both strip the last two characters from the input and then, depending on whether the operand contains '#', '[' or '$', hand part of it to Standardcalc.doCalculations. What they pass is the text up to the last '$', and then they glue the text from that '$' onward back onto the result. That means the string later given to Double.parseDouble can still carry a '$' tail and fails. If there is no '$' at all in a '#' or '[' operand, substring(0, -1) throws. The third branch also only fires when there are at least two '$' characters, so an operand with a single '$' goes straight to parseDouble unevaluated. The simplest correct behaviour is to evaluate the whole operand, keeping the '#' wrapping for a bare '[', and to take any '$' as a reason to evaluate. I'll apply this identically in both the e-based and 10-based versions so they don't drift apart.

In the fraction conversion, the fallback branch sets the numerator to the input up to the first '$'. For an input that starts with the marker, that is probably empty or the wrong slice. The method already builds a `working` string that the other branches depend on. Using that as the numerator, with denominator "1", keeps this branch consistent with them. I should still confirm what `working` holds at that point before relying on it.

The mixed-number split uses BigInteger.divide, which truncates toward zero, together with mod, which is always non-negative. For -7/3 that gives a whole part of -2 and a remainder of 2, so the result reads -2 2/3, which is wrong. What matches a truncating divide is remainder, which here is -1. Taking its absolute value leaves the sign only on the whole part, giving -2 1/3. Switching to floorDiv semantics instead would change the whole part to -3 and the displayed form, so I'd rather keep divide. The comment above this block states the -7/3 example, so I'll correct it to say the numerator becomes 1.

For modulo, the code already turns BigDecimal.remainder, which takes the sign of the dividend, into a result that takes the sign of the divisor. It does this whenever the operands have opposite signs and unequal magnitudes. The exact-division case slips through. With -6 mod 3 the remainder is 0, yet the adjustment still yields divisor minus 0, which is 3. Skipping the adjustment when the remainder is zero fixes this without disturbing the equal-magnitude guard.

In the reciprocal trig branches, a `negative` flag is prepended back onto the rebuilt input before the recursive doTrigs call. The existing comment says it is "applied again at the end", so the sign is counted twice and the negation cancels itself. The fix is to clear `negative` right after prepending it. This has to happen in all three places where the pattern occurs, including the nested one that rebuilds input from the reciprocal of `number`. I'll reword the comment to match.

Tests should pin down the following:
- Antilog of a '#'-wrapped expression, a bare bracket, and a single '$' operand, in both bases, each returning a parseable number.
- The mixed form of -7/3 as -2 1/3, with 7/3 unchanged.
- -6 mod 3 and 6 mod -3 giving 0, while -7 mod 3 still gives 2 and 7 mod -3 still gives -2.
- A negated reciprocal trig input carrying a single minus sign, compared against the positive case.